Tests that start the program can crash the whole JVM. Native graphics load their JNI constants with the first bitmap, and if that first bitmap is made on one of the app's image-decoding threads, the process can abort. Today only the card tests guard against this, inside their own new-user helper, so any other test that starts the program without going through that helper is still exposed. Every test that launches the program should get the same protection, and the test classes should stop carrying their own copies of the graphics-mode setup.

In the cards test class, newUser() first makes a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer on the main thread, before it sets ANDROID_ID and calls Launcher.launch(true). That forces the native graphics JNI constants to load on the main thread instead of on the app's decoder threads. The class also has @GraphicsMode(NATIVE), with a comment tying it to StartProgramTest's sandbox, and the shop test has the same annotation. The trouble is that the guard sits in one helper. Anything that calls Launcher.launch directly gets no warm-up and can hit the abort.

The fix is to move the warm-up into Launcher.launch, right after startServer() and before the app is touched, so every path that starts the program makes its first bitmap on the main thread. Once that is done, the warm-up in newUser and its Bitmap and ByteBuffer imports become redundant. I also want to drop the per-class @GraphicsMode annotations from the card and shop tests. Before that, I still need to check how native graphics mode gets picked for these sandboxes after the annotations go, probably through a shared configuration. Without it, the bitmap call would run under a different graphics mode and these tests would lose the native sandbox the comment refers to.

To verify, newUser should keep working unchanged now that it relies on launch. A test that calls Launcher.launch without newUser and then shows decoded images should run without aborting the JVM. Running the card and shop tests in one session should also confirm that the native library still loads in only one sandbox.